In StringDecoder.decode, the local variable holding the charset name is called `str`. That reads as if it were the decoded string, not the encoding used to decode the bytes. The name should say what the variable holds so the method is easier to read. Behaviour stays exactly the same.

The decode method starts with a default of "UTF-8". If the field in the FieldContext has a TlvAttribute annotation whose charset is not empty, it takes that charset instead. It then builds a String from the first `length` bytes using that charset. It logs and returns null on UnsupportedEncodingException. All of that is right. The only issue is that the variable holding the encoding name is called `str`. In a decoder whose whole job is to produce a string, that name suggests the variable is the result, and a reader has to trace it to see it is only the charset.

I am renaming it to `charset` everywhere it appears in the method and touching nothing else. The default, the annotation lookup, the empty-string check and the error handling all stay as they are. The variable is local, so no other code is affected. No new test is needed. The existing tests for the default charset, an annotated charset and an unsupported charset returning null should keep passing unchanged.